When the Warden sword hits a player, the 500-tick cooldown lands on the player who was struck, not on the wielder. A player hitting a mob never gets a cooldown at all. The cooldown should apply to the attacker, and only when the attacker is a player.

Right now the hit procedure takes only the hit entity and the stack. It applies its three mob effects to the target, then checks whether that same target is a Player and calls m_36335_().m_41524_ on it with the item and 500. The cooldown therefore follows the victim. The cause is simply that the procedure never receives the attacker. The item's m_7579_ override already has sourceentity in hand, so the fix is to pass it through as an extra parameter and run the Player check on it. The effects stay on the hit entity.

Checking inside m_7579_ would split the logic across two places, so I'd rather keep it in the procedure. A null or non-player attacker just skips the cooldown, which is the behaviour I want. The test should hit a player with the sword and assert two things: the wielder's cooldown is set, and the struck player's cooldown is not.